When a task that holds a handle on a contract finishes or fails, nothing runs that handle's cleanup. Callers cannot release the handle safely, and they cannot refresh a contract's market rule from its definition. Cleanup should run exactly once, including when the task fails, and the market rule should be re-settable from the definition.

Contract2 has no way to give up a handle a task holds on it. CleanupHandle now carries a Runnable and hands it out through take(), which is synchronized and clears the field. So release() only has to take the cleanup and run it if one is there. That gives run-once semantics even if two paths release the same handle, and a null handle is tolerated. I wrap the task in a CleanupRunnable instead of telling callers to use try/finally at each site. That way the result can be passed straight to Utils.execute, and release still happens when the task throws. CleanupRunnable still has to be written, probably to call the task in a try and release the handle in finally.

updateMarketRule re-applies getSecDef().getMarketRule(). It skips the update when the definition or its rule is null, so an existing rule is not wiped. Tests should pin down four things. Cleanup runs once across repeated releases. It runs when the task throws. A null handle is harmless. The market rule is untouched when the definition is missing.